When the battery saver analysis screen finishes and opens the result screen, the switch still plays the default transition animation, although the code tries to turn it off. The handoff should be instant, with no animation. Also, leaving the screen early should not let a queued result launch fire afterward.

In the runnable that re-posts itself every 2 seconds, once the scan is marked done it calls overridePendingTransition(0, 0) before building the target Intent. Only after that does it call startActivity(target), cancelPendingLaunch() and finish(). Android applies an overridePendingTransition call only to the transition that has just been started or finished. Made before startActivity, it has nothing to apply to, so the default animation still plays. I'll move the call to the very end, after startActivity and finish(). That way it governs both the open of the result screen and the close of this one. Putting it right after startActivity would cover the launch but not finish(), so the end is the right spot.

Separately, onDestroy releases scanView and cancels TaskManager but never stops the pending runnable. A destroy that happens before the scan completes could still launch the result screen later. I'll call cancelPendingLaunch() in onDestroy as well. On the normal path it then runs twice, and I assume removing callbacks a second time is harmless. A test should check two things: no transition animation when the result opens, and no result launch after the activity is destroyed mid-scan.